After a batch of events is sent, the local cleanup deletes every stored event for that user that shares a content id with any sent event. So an event that was recorded while the send was in flight, such as a pause on the same episode, is wiped before it is ever sent. Only the events that were actually sent should be removed, and any later events must survive to go out in the next sync.

Right now `deleteEvents` in `EventsDao_Impl` builds `DELETE FROM eventpost WHERE userId = (?) AND contentId IN (...)`. It adds one placeholder per entry and binds userId at index 1 and the list from index 2. `EventUpdateCallback` passes `events.map { it.contentId }` on success. Content id says which episode an event belongs to, not which event it is. So a "pause" stored while the "play" for the same episode was being posted gets deleted too. I could try narrowing by event type or timestamp, but the row's own `id` is the exact identity of what was sent, so I'll filter on `id IN (...)` instead. I'll rename the parameter to `ids` and update the comments.

The callback then has to pass `events.map { it.id.toString() }`, because the DAO still takes a `List<String>`. The binding logic stays the same. An empty list still gives an empty IN clause and deletes nothing. A null entry still binds NULL, which never matches. The DAO interface's query annotation probably needs the same change, so I'll check it. For the test, I'll insert a play (id 1) and a pause on the same content (id 2), post only the play, wait until fewer than two rows remain, and assert that exactly id 2 is left.